The nationwide home tab only ever shows the first page of modules. The server pages its module list and reports is_end when no more pages remain, but scrolling to the bottom of the home list does nothing, so the later modules never appear. The tab should load the next page when the user reaches the end of the list, append it below what is already shown, and stop once the server reports is_end. A pull refresh should still rebuild the list from the top. Paging must not break the title styling that is driven by scrolling.

Today initializeView attaches a RecyclerViewScrollListener built with null, so it only drives the title styling and never asks for another page. mPageStart and isLoadFinished are already kept, and sendRequest fetches a page, so the paging pieces exist but nothing triggers them. Separately, the data update clears mAdapterList whenever isPullRefresh is set, and nothing ever resets that flag. Once a pull refresh has happened, every later response rebuilds the list from scratch, so an appended page would wipe the previous ones.

I will make the fragment itself the OnLoadMoreListener and pass it to the scroll listener. hasNext returns !isLoadFinished, so paging stops once a response carries is_end. loadMoreData increments mPageStart and calls sendRequest. A separate listener class is not worth it here, because the fragment owns the page counter and the request. On the _nation tab a pull refresh calls initializeView again, which would stack a second scroll listener. Two listeners would fire loadMoreData twice per scroll, so I clear the existing scroll listeners before adding the new one. That assumes nothing else hangs a scroll listener on this RecyclerView, which I should check. After the clear on pull refresh, I set isPullRefresh to false so the following pages append. The refresh path probably also has to reset mPageStart and isLoadFinished. I need to confirm onRefresh does this, or a refresh after reaching the end would never page again.

A test should open the nationwide tab against a server with more modules than one page holds. It should scroll to the end and assert that the second page's modules appear after the first page's, without replacing them. It should also check that no request follows once is_end is reported. Title styling on scroll should still work.